The Note field that caches the stored mediaNames column, along with its getter and has-check, is named as if it held raw URIs. Callers in the database update code are easy to misread. It should be named for what it actually holds, with no change in behaviour.

In the update path of NotesDatabase, I decide which value goes into the "mediaNames" column. If the old note has no stored value but the new note has entries, or if the serialized URI lists differ, I recompute localized names. I pass oldNote when it already had stored names. Otherwise I keep oldNote's stored value. That stored value comes from cursor column 19 and is fed to parseMediaNames, so it is media names, not URIs. Reading hasRawUris next to getUriListsSerialized wrongly suggests both compare URIs.

I'm doing a pure rename to rawMediaNames, getRawMediaNames and hasRawMediaNames. I won't change the logic. The field still falls back to "" when column 19 is null because the has-check calls isEmpty() without a null check. Every caller has to move together: this update method, the cache-key fallback in Note, and its comments. Any other use probably still needs a search. A test should confirm that an unchanged note keeps its stored mediaNames and that a note with changed URIs gets recomputed names.